When an integration system is registered again for a tenant, the id it returns can belong to another tenant's system that happens to use the same code, such as ONE_C. Re-registration should return the existing system of the same tenant, so each organisation keeps its own integration.

Right now registerSystem inserts the row and then returns findId(admin, code), falling back to the freshly generated id. findId looks up external_system by code alone, and it runs on the admin connection. As I understand it, that connection is not scoped to a tenant, so nothing limits the lookup. Once two tenants each register ONE_C, the query can match either row, and the caller may get the other tenant's id. The comment says a repeat registration returns the existing id and keeps the secret. That promise only makes sense per tenant.

I'll pass tenantId into findId and filter on tenant_id as well as code. Both are bound as parameters. registerSystem already has tenantId, so the change stays inside this file. I'm not switching to a tenant-scoped connection, because registration probably has to stay on the admin connection. The test onboards a new tenant whose code ONE_C probably already exists under the demo tenant. It then calls registerSystem again on the admin connection and checks that the returned id equals the one findSystem gives under that tenant's TenantContext.